When two timed alerts exist at once, the gauge timer removes the buttons from whichever alert was created last, not from the alert it belongs to. Each alert's timer should change only its own alert, so overlapping or stacked dialogs keep the buttons they should.

TimedAlert keeps a static `current` field that every constructor overwrites, and `getCurrent()` returns it. Any code that uses `getCurrent()` to reach "its" alert gets the most recently constructed one. The class comment already admits that only the latest instance can be reached. The button-stripping done for the progress gauge is probably where this goes wrong: when a second alert is built while the first gauge thread is still running, that thread strips the second alert's buttons and leaves the first alert's buttons in place.

I'll remove the static field and `getCurrent()` rather than trying to keep `current` in sync, for example by resetting it on dismissal. A single global slot can never be right for more than one live alert. The gauge thread should hold the instance it was started for and strip that one's buttons. Every caller of `getCurrent()` still needs a look so it can be handed the instance directly. The `timerStopped` flag stays static and shared across instances, and I'm not changing that here. In the same pass, `OperationListScreen.refreshOperations` will just delegate to `loadOperations`. A test should start a gauge on one alert, construct a second, and check that only the first loses its buttons.